The Compose-generated lambda wrappers in the app UI still point at the short, unclear runtime names r0.Composer and r0.t_2.q. They should use the real Compose runtime types, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. That way the code reads clearly and links against the actual runtime, with recomposition flags passed through exactly as they are now.

Right now ProductListContent imports r0.Composer and calls AdditionalChargesScreen. It passes r0.t_2.q(changedFlags | 1) for the changed word and r0.t_2.q(this.$$defaultFlags) for the default word. The names r0 and t_2.q are unclear. The comments and the call pattern match Compose's changed-flag update helper, so I'm mapping the composer type to androidx.compose.runtime.Composer and the helper to RecomposeScopeImplKt.updateChangedFlags. Both call sites must keep their arguments as they are. The changed word keeps its bit 0, and the default flags go through the helper without that bit. Only the function names change.

This isn't limited to one file. Sibling wrappers also switch from r0.* and runtime.* to androidx.compose.runtime: ProductSectionContent, ProductCardWrapper, ProductListWrapper, SwitchLambda (its r0.o_2 parameter becomes Composer), and DelegatingComposable. There are more files I still need to check. The stale comments that still say r0.t_2.q need a look too. In other wrappers, runtime.ComposerUtils and runtime.ChangedFlags stay unmapped for now, and in ProductListWrapper D0.Modifier does too. A test should check that each wrapper still forwards the flags exactly, bit 0 included or left off, and that the code compiles against the real runtime.